Coroutine launches across the app go through an opaque helper, `Db.e_2.g(scope, null, null, block, 3)`. Its null arguments and trailing `3` tell the reader nothing about context or start mode. Every such launch, starting with the ticket transfer and ticket history effects in `MyTicketsKt`, should say plainly which coroutine context and start strategy it uses, and behaviour should not change.

In `MyTicketsKt` there are two of these launches on the view model scope: `TicketTransferEffect` runs after the pending ticket state is cleared, and `TicketHistoryEffect` runs after the saved scroll state of "TicketHistoryList" is reset. The helper takes two null slots and the constant `3`. I read those as the default-parameter pattern, meaning the context and the start mode are left at their defaults, but the name says nothing. I'm swapping each call for `kotlinx.coroutines.BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. I'm not adding yet another wrapper, because the point is for each call site to show its context and start mode.

The same call appears in many other files. Some of them chain `invokeOnCompletion` on the returned job, so the replacement must still return that Job, and `launch` does. Before relying on it, I still need to confirm that the helper really launches with an empty context and default start. A test should pin two things: both effects still run on the view model scope after their state updates, and they are cancelled when the view model is cleared.